AlbumInfo's field names don't match the keys in the JSON the service actually sends, so albums come back mostly empty and toString emits keys the server doesn't use. The fields should line up with the real payload so albums populate and serialize correctly.

AlbumInfo is a plain ModelBase model whose toString yields its JSON form. That probably means the mapping follows field names, so names like albumId, albumName, coverUrl, photoCount and shareUrl never bind to anything the service returns. The same mismatch runs through FeedItem, ArticleMeta, ItemProperties and ContainerItem. I'm renaming the fields to the real keys rather than adding a translation layer, since the models carry no annotations or mapping tables to hang one on. The new names are remoteId, referringText, username, userId, imageUrl, type, service, isPrivate, sourceUrl and linkType, with title unchanged.

The tricky part is isPublic becoming isPrivate. Its meaning flips, so every caller that read isPublic needs inverted logic, not just a rename. The comment above the two JsonValue fields still talks about a count, and it needs a look now that those fields are type and service. Every reference to the old names elsewhere has to be updated too. A test should parse a representative album payload, check that each field is filled, and check that toString emits the same key names.